The fragments that own screens, such as the photo screen, look up their widgets through the resource ids generated for the module they live in. Each screen is therefore tied to one module's resource class, and the same ids (toolbar, fab, progress bar and text, and others) are referenced separately in many places. We want every screen to get its view ids from one shared source in the navigation layer. Screens can then share and move layouts without depending on a particular module's ids. Nothing visible on any screen should change.

Right now PhotoFragment gets each widget by calling requireView().findViewById with an R.id constant. showTitle sets the Toolbar title. setInProgress switches the progress container and the FloatingActionButton between VISIBLE and GONE, and when progress ends it puts the ProgressBar back to indeterminate and hides the percent text. setProgress makes the bar determinate, sets its progress, and shows "$percent%". onViewCreated connects the fab to presenter.takePhoto(). showBitmap puts the bitmap on the PhotoView, and setButtonEnabled only changes isEnabled on the fab. All of this behaviour must stay exactly as it is. The one thing I am changing is where the integer ids come from.

The issue is coupling. All of these lookups go through the generated R of the fragment's module, and the same logical ids, like toolbar, fab and progress_text, appear again in ReportFragment, VersionsFragment and DriverScreenFragment. I want a single ViewIds holder in app.navigation that the fragments reference instead. So in PhotoFragment I add the app.navigation.ViewIds import and replace each R.id reference with the ViewIds member of the same name. The names stay the same on purpose, so the change is mechanical and easy to review.

I could also switch to view binding, or cache the views in fields so findViewById is not called again on every update. The repeated lookups in setInProgress and setProgress make caching tempting. But either of those changes lifecycle handling and makes this much bigger than a change to where ids come from. I leave the call structure as it is and only replace the id source.

The main risk is a mismatch between ids. Every ViewIds member I use (toolbar, progress_container, progress_bar, progress_text, fab, photo_view) has to resolve to the same integer the inflated layout assigns. If one does not, findViewById returns null, and because the calls are typed as non-null, the app crashes at the first update instead of failing quietly. I still need to check how ViewIds is defined and that it covers every id used across the fragments. That includes versionsList, contentLayout, title and subtitle in the versions screen, and line_chart, fab_menu, report_header, report_text and report_list in the report screen. Menu item ids such as R.id.action_share, and other resources like R.array and R.string, probably stay on R, because they are not layout view lookups. So R imports probably remain in several of these files.

The other fragments get the same treatment. ReportFragment, VersionsFragment and DriverScreenFragment import ViewIds and switch their layout lookups, including the item views in the versions adapter and the root_layout post in the driver screen. Other fragments that do lookups like this also need a look, so that none is left on module ids by mistake.

A test should inflate the photo layout and check a few things. setInProgress(true) shows the progress container and hides the fab. setInProgress(false) reverses that, leaves the bar indeterminate, and hides the text. setProgress(42) shows "42%" with a determinate bar. showTitle sets the toolbar title. setButtonEnabled changes only whether the fab is enabled. Together these show that every looked-up id except photo_view still resolves to a real view.